On the card pass list screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the following page, so one page of card passes is silently skipped. A failed page should be requested again.

Today onLoadMore does page++ before it calls getList(). getCardPassList only adjusts page after a successful response, stepping it back by one when the page comes back empty. Nothing undoes the increment when the request fails. So the counter drifts ahead of what is actually in mList, and the skipped rows never appear.

I could decrement page in a failure callback. But I would have to check that every error path reaches one, and that it cannot fire twice. Instead I keep a loadedPage field, starting at 0. I set it at the end of the success path in getCardPassList, after the empty-page step-back, so it names the last page that really loaded. onLoadMore then sets page = loadedPage + 1 and never builds on a failed attempt. After an empty page, the same page is probably asked for again, as it is today. I make the same change in the sibling list screens that share this pattern. A test should fail one load-more and check that the next one requests the same page number.